The social media list adapter has two names that don't match what they refer to, which makes the code harder to read. The helper that decides whether a row is a normal item or a "view all" row is named in a back-to-front way, unlike the `RowType` it returns. The view holder field for the Klout-score container is spelled differently from its layout id (`layout_kscore`) and from the text view beside it (`textViewKscore`). Please make these names consistent so the code reads naturally. Rendering and behaviour must not change.

Right now `getTypeRow(position)` looks up the `MentionType` at that position and returns `RowType.ITEM_VIEW_ALL` when `isViewAll()` is true, otherwise `RowType.ITEM_ROW`. `getView` calls it to decide which parts of the row to show. The name puts the words in the wrong order compared with the `RowType` it returns, so `getRowType` fits better. The `ViewHolder` has a field `layoutSkScore`. It is bound from `R.id.layout_kscore` and shown only for `EnumMentionType.TWITTER` rows, next to `textViewKscore`. The "Sk" spelling matches neither the id nor its sibling field, so `layoutKscore` is the natural name.

Both members are private to this adapter: the method is `private`, and the field sits on the inner `ViewHolder`. So I only need to update the places in this file that use them. For the method, that is the declaration and the call in `getView`. For the field, that is the declaration in `ViewHolder`, the `findViewById` assignment in the holder setup, and the two `setVisibility` calls in the Twitter branch. I'm not renaming the layout id or `textViewKscore`, because they already use the spelling I'm matching, and changing XML ids would touch resources for no gain. I'll still search the rest of the project for the old names, in case something reaches the holder through reflection or a similar path. That is unlikely for a private inner class, but it's cheap to check.

This is purely a rename, so behaviour should not change. Twitter rows should still show the kscore container with the score text. Other types should still hide it. View-all rows should still get the same `RowType`. A test or quick manual check only needs to confirm that. A list mixing Twitter, non-Twitter and view-all entries should render the same as before, with the kscore layout visible only on Twitter rows.